In the VIP task screen, the layout parameters for views added to the flexbox containers are written as bare numbers (-1, -2). Readers have to remember which number means match-parent and which means wrap-content. The sizes should be stated by name so the intent is clear, and the on-screen behaviour must stay exactly the same.

VipTaskActivity builds FlexboxLayout.LayoutParams in two places. For each banner image it uses (-1, -2) and then sets 15dp left and right margins before adding the image to flex. For each task item appended to mBinding.flTask it uses (-2, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the banner is full width with wrapped height, and each task item wraps in both directions. Nothing here is broken. The problem is readability: the raw values hide that intent, and it is easy to misread or swap them.

The fix is to use FlexboxLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which FlexboxLayout.LayoutParams inherits from ViewGroup.LayoutParams. The values stay identical, so the margins, the order of addView calls, and the fact that flTask is not cleared all stay as they are. This matches the same cleanup elsewhere, where SDK numbers become Build.VERSION_CODES names and a raw result code becomes ImagePicker.RESULT_CODE_ITEMS. No behaviour test is needed beyond checking that the banner and task layouts look the same as before.